The IME file name in the input capability set is encoded and decoded wrongly. Outgoing names get a byte-order mark and big-endian characters, and incoming little-endian names decode as garbage. The name should go out and come back as plain little-endian UTF-16, so peers read and send it correctly.

Right now the serializer calls getIMEFileName().getBytes("UTF-16"). Java's "UTF-16" encoder emits a big-endian byte-order mark followed by big-endian code units. So the 62-byte name field starts with two BOM bytes, every character is byte-swapped relative to the little-endian layout this field probably expects, and one character of capacity is lost. On the read side, getString with "UTF-16" on data that has no BOM falls back to big-endian. A little-endian name such as 'a' followed by a zero byte therefore decodes into the wrong characters. Switching both directions to "UTF-16LE" fixes this, because that charset never writes a BOM and never guesses the byte order.

The rest stays as it is. The field is still padded to 62 bytes by getBytesBySyze and followed by the 2-byte zero from getBytes16. Reading still takes the full 64 bytes, and trim() still strips the trailing U+0000 characters. Since 62 is even, truncating a long name never splits a code unit. A test should check the exact field bytes for a short name: no FE FF prefix, low byte first, then zero padding. It should also check that a serialize-then-parse round trip returns the same name.